The lobby's team and player state is read through misleading names. Team colours are fetched from a "players" list by rank and read as "row". Readiness is called "unlocked". Points and limits are named "seat index" and "map size". The code should say what these values mean, so colour and team logic stays readable and tests check the right things.

The screens look up the local team's colour with getPlayers().get(localPlayer.rank).row, and this lobby test reads getPlayers().get(1).row. The value is really the colour code of the team the player is on, taken from a per-team list, so the lookup reads as if it indexed players by rank. The same kind of confusion shows up elsewhere: a player's readiness flag is named unlocked, getNumPlayers counts teams, getSeatIndex is the available points, and getMapSize is the maximum unit count. I am renaming at the source, to getTeamColors, team, colorCode, ready, getNumTeams, getAvailablePoints and getMaxUnits, rather than adding comments. Comments would leave every call site still reading wrong.

Every caller has to move with the rename, including UnitChooserDialog, UnitSelectionScreen, LobbyScreen and BattleScreen. In UnitSelectionScreen the "-p" image suffix was built from the player's attack field. After the rename it is built from the player's own colorCode, and that choice of image name probably needs a look. The test should keep its checks on behaviour. After clicking colour 3, the local team's colorCode becomes 3 and the outline sits on PlayerColor:3. After clicking Ready, the local player's ready flag becomes true.